The presenter factories, PedidoPresenter_Factory among them, depend on scattered adapter and provider packages: adapter, internal, source, and variants in other screens. They should instead build on Dagger's own provider types and accept javax.inject.Provider in create(), so all factories share one consistent dependency.

Today PedidoPresenter_Factory imports Provider from an internal package, and its static create overload takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. The sibling factories use differently named packages: adapter versus adapters, internal versus inject, providers or provision. Some of them call adapt, others call asProvider. That inconsistency is the problem. Each screen leans on its own ad hoc wrapper instead of the standard Dagger types.

I'll switch the import to dagger.internal.Provider. The create overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. I'm not adding a local adapter, because Dagger already ships this conversion. The constructor path and newInstance should keep working as before. The same edit goes into every presenter factory, and the import of ProviderSource goes away. Any callers that still pass ProviderSource probably need a look. A test should check that create with javax.inject.Provider instances yields a factory whose get() returns a presenter built from those providers.